The daily deposit screens and the history adapter make their network calls through a set of types with unclear names (ApiCall, ApiCallback, ApiResponse2) from a package called unnamed. They should use Retrofit's own Call, Callback and Response types instead. The daily deposit API calls should go on behaving exactly as they do now: same requests, loading dialog hidden on success and failure, and the same handling of successful and unsuccessful responses. The point is that this feature depends on the standard networking library rather than on an unclear intermediate layer.

Today this activity imports ApiCall, ApiCallback and ApiResponse2 from the unnamed package. It enqueues three requests through DailyDepositService.setDailyDepositApi(this): getDashboard, getProductMaturity and createDD. Each uses an anonymous ApiCallback<JsonObject>. Its onFailure takes an ApiCall and a Throwable. Its onResponse takes an ApiCall and an ApiResponse2 and checks response.isSuccessful() before reading the body. The sibling screens follow the same pattern: the confirmation, the new home screen, withdraw, OTP verification and the history adapter.

The need is to stop depending on that unclear layer. The only members these callbacks touch are enqueue, isSuccessful and body, and those match Retrofit's Call, Callback and Response one for one. So each callback can be retyped to retrofit2.Call, retrofit2.Callback and retrofit2.Response without touching its body. I could keep a thin wrapper with the old names, but that keeps the indirection alive for no gain. The service methods probably need to return retrofit2.Call<JsonObject> anyway for the anonymous callbacks to type-check. In the withdraw activity the local variable is declared as ApiCall<JsonObject>, so it must become Call<JsonObject> too.

The callback bodies must stay untouched. In getDashboardData, onFailure still calls hideDialog and resets isLoading, and onResponse does the same before its isSuccessful branch. The maturity request keeps its existing comment about a failed call clearing the flag so that Proceed stays blocked until a later call. createDD still hides the dialog through UIUtility on both paths. The @NotNull annotations on onResponse stay as they are. One thing worth a careful look is whether the old ApiResponse2 differed from Retrofit's Response in how it treats non-2xx codes or a null body. The code relies on isSuccessful() and then on body(), so any difference there would change behaviour quietly. I expect them to match, but I need to confirm it.

Beyond this file, the same swap has to happen in every daily deposit caller. DailyDepositService itself probably needs its method signatures updated. After that, I should search the project for any remaining use of the unnamed types, to see whether they can go or whether other features still use them.

A test should confirm that everything compiles against the Retrofit types. It should also cover, for getDashboard, getProductMaturity and createDD, that a failure hides the dialog and, where the code resets it, clears isLoading. Finally, a 2xx response should reach the isSuccessful branch with a usable body, and a non-2xx response should skip that branch.